The duplicate-document check for clients does not work. Saving a client whose RUC or DNI already belongs to another client goes through. The form should refuse it and keep the entered data, so the local store never holds two clients with the same document number.

Right now isExistsRucEC counts the rows where ruc matches and idcliente equals the id being checked. It reports a duplicate only when that count is greater than 1. A single id matches at most one row, and for a new client the id is probably -1, which matches nothing. So the check almost never fires. What it should ask is whether any other client already holds this document. I'm changing the filter to idcliente <> idCliente and the threshold to greater than 0. That excludes the client's own row when editing, and a new client with id -1 is compared against everything. The query still binds ruc as a parameter and concatenates the int id, which is fine for an int.

The form's insert path probably calls this check and shows "Número de documento registrado anteriormente.", and that path still needs a look. A test should save a client, then try a second client with an already stored document. It should assert that the toast appears, the form keeps its values, and the sync count does not grow.